The SDK's service implementations log through two different utilities: some classes use `Logger2` and others use `Logger`, both in the same utils package. This makes it hard to control logging in one place and to know which logger a given message goes through. The symmetric session-key service should log through `Logger`, and so should the digital-envelope, signature and certificate services. Every log line should keep its current tag, text and level. Encryption, decryption and session-key behaviour, and their result codes, must not change.

Right now the local symmetric service implementation imports `com.renlelio.mkey.sof.utils.Logger2` and sends every diagnostic through `Logger2.error(tag, message)`. In the session-key path that covers the PIN result description, container handle, algorithm, session-key length and key handle. In decryption it covers the input data, the init and decrypt result codes, the close-handle result and the decrypted length. In encryption it covers the key handle, the init result, the input length, the single-block encrypt result and the Base64 output. The certificate, signature and PKCS7 envelope services follow the same pattern. So the codebase has two parallel logging entry points in one package, and callers pick one more or less at random.

What is needed is to pick one logger so that output, filtering and any future gating behave the same everywhere. `Logger` is the obvious target. It already lives in `com.renlelio.mkey.sof.utils`, and the other service classes are being moved onto it as well. I am not adding a wrapper or a new logging abstraction, and I am not changing `Logger2` to delegate. A delegate would leave two names that both work, which is the ambiguity I want gone. Pointing the callers straight at `Logger` is the smallest change that leaves one answer to "which logger do I use".

In this class the work is mechanical. I swap the import, then rename every `Logger2.error` call to `Logger.error` and leave the arguments alone. The string literals, the `"...." + value` concatenations and the level (`error`) all stay the same, so the messages read exactly as before. None of the control flow around `deviceCall`, `deviceCall2`, `ProcessCode` updates, `UserLogUtils.addUserLog` or the `keyHandle = 200L` resets changes. The logging calls are side statements, and nothing reads their return values.

The main thing to confirm is that `Logger` offers an `error(String, String)` method that accepts these arguments. Every call here passes a tag string and a message string, so that signature is all this class needs. I also need to look at whether `Logger` behaves differently from `Logger2`. For example, it might be switched off in release builds, write somewhere else, or truncate long messages. A long message such as the Base64 `str` in the encrypt path would be the first to show that. If the behaviour differs, the visible logging output changes even though the business logic does not. That is acceptable for this consolidation, but worth knowing.

Beyond this file, the PKCS7 envelope, signature and certificate-operation services need the same import and call swap. Other classes probably still reference `Logger2` too. I will search the whole project for `Logger2` so that no stray import breaks the build. Whether `Logger2` itself can then be deleted depends on that search. I will not delete it until nothing references it.

For verification, the strongest check is that the project compiles and a search finds no remaining `Logger2` usages in the migrated services. Behaviourally, a test around the symmetric service should still cover two cases. First, a `keyHandle` of null or 200 yields `SAR_KEY_NOT_FOUNT`. Second, a failing `deviceCall2` in decryption or `deviceCall` in encryption yields `SAR_SYM_DEC_FAILED` or `SAR_SYM_ENC_FAILED` with the same result descriptions as before. Those tests pin down that switching the logger left the result codes and return values untouched.